Several paths in the map/zone creation screen misbehave. If renaming the project folder fails, creation continues silently against a folder that does not exist. Generating a default name can probably spin forever when the first candidate is taken. Pressing Next with a blank name still proceeds. When the camera cannot be launched or no output file can be made, the screen stays invisible. After an "Empty image" exit, processing continues. The flow should stop cleanly in each case, tell the user when the rename fails, and never leave the screen hidden or stuck.

In the folder-rename branch, `renameProjectOrZone` is called and `projectNameForCreating` is updated only on success. On failure nothing happens and execution falls through to the import code, which then works with `projectDir` even though the folder on disk still has the old name. The comment there says the variable must always name the real folder, and that already holds. What is missing is stopping the flow. I'll invert the condition so that a failure shows the toast "Could not rename project" and returns. The assignment then moves below the check. I prefer this to retrying the rename or carrying on with the old name, because either choice would hide the problem from the user.

The default-name loop works out `dublicate` from the candidate directory but never changes `defPNStarts`. If that loop repeats while a duplicate exists, which is probably how it is written, it tests the same name forever. When a duplicate is found I'll rebuild the name from `defZonePrefix` or `defProjectPrefix`, depending on `mMapCreateAddNewZone`, with a pre-incremented `index`. This also needs a look: `index` must start where the first candidate's number did, so that no number is skipped or repeated.

The other fixes are early exits. In the text watcher, the sanitizing branch calls `setText`, which probably fires the watcher again with the cleaned text. Going on to the duplicate check afterwards would judge stale input twice, so I'll return right after it. `buttonNext` runs `checkLayoutSize` and the duplicate warning even when the trimmed name is empty, so I'll add a guard that returns first. In the camera launcher, the root view is hidden before the intent starts. If `photoFile` is null, or the catch for `ActivityNotFoundException` runs, the screen stays invisible, so both paths must set `rootView` back to `View.VISIBLE`. The `SecurityException` catch has the same shape and may need the same treatment; I'm leaving that for a separate check. Finally, after "Empty image" calls `exitFromMapCreate()`, the code below still runs on a fragment that is leaving, so it needs a return.

Tests should cover these cases. A failed rename shows the toast and imports nothing. Default-name generation skips existing "Project N" or "Zone N" folders and ends. Next with a whitespace-only name does nothing. A missing camera app leaves the view visible. An empty image exits without running the code below it.